The node-setup code in the composable bodies calls its composer helpers through a class named q_2 with single-letter methods B, t, x and E. In ShopItemLambda and the screens beside it, a reader cannot tell what each call does without opening the helper. Comments still refer to q_2 and to j2.e_2 keys, which makes them harder to follow. The helper and its methods should have descriptive names that match what they do, and every caller and comment should be brought in line. Behaviour must stay exactly the same.

Right now ShopItemLambda starts a reusable node, either creates it with the UiNodeOps.factory or reuses it, and then makes five helper calls in a fixed order. q_2.B writes the measure policy from t_2.a, then the current composition local map. q_2.t writes the hash that was taken earlier from composer.compoundKeyHash. q_2.x applies UiNodeOps.applyDeferred. A last q_2.B writes the materialized modifier. Nothing is wrong with what these calls do. The problem is that B, t and x say nothing, and the comments cite q_2 and j2.e_2 even though the keys in the code are UiNodeOps fields.

I am moving the helpers to runtime.ComposerKt and naming them for their roles. B becomes set, t becomes setCompositeHash, x becomes reconcile, and E, which ScreenBody uses to build the flag argument, becomes updateChangedFlags. I considered wrapping the old names, but that would leave two spellings around. A straight rename is simpler, because every node-setup call site has the same five-call shape. The argument order has to stay the same at each call: value or composer first, then the UiNodeOps key. The order of the five writes matters as well, because the hash comment depends on it.

The same replacement is needed in ShopScreenContainer, in every branch of PolicyBoardLambda, in ScreenBody (where the hash is passed as Integer.valueOf and must stay that way), and in the file-header comments. The v0.q_2 import gets replaced, and I still need to check the rest of the project for leftover references. A test should confirm that the shop item and the other screens still compose the same node tree: the same measure policy, local map, key hash and modifier on each node. It should also confirm that the "socialist" and "communist" feature lines still render.